Many screens open other screens through static start helpers while casting the activity to Context, for example `(Context) CarryCashScheduleActivity.this`. The cast is redundant noise, and in some files it is the only reason `android.content.Context` is imported. The calls should read plainly and leave behaviour unchanged.

In CarryCashScheduleActivity's switch, the "2", "4" and "5" branches call ConfirmPayActivity.start, InvoiceOrderActivity.start and InvoiceSonOrderActivity.start with the outer activity explicitly cast to Context. The neighbouring "3" branch calls ConfirmReceiveActivity.launch with the bare activity reference. Since the activity already is a Context, the cast adds nothing. The same pattern shows up across other screens: InvoiceManageActivity, ReceiveSuccessActivity, HomeActivity callers and more. I want to drop the cast at every such call so they read consistently.

One thing to watch is overloads. If any of these start helpers also has an Activity or BaseActivity overload, removing the cast could change which method is picked. Before touching a helper I check its signatures. Once the casts are gone, files whose only use of Context was the cast lose that import, and I check each file for other Context uses before removing it. Behaviour should not change, so the check is a clean compile plus a quick run through each switch branch, including the default branch that just closes the screen.